Tapping a category row that is already selected leaves it looking unselected. The left bar goes back to the faint accent colour and the title returns to the normal typeface and secondary text colour, even though the click just fired. Re-tapping the current category should keep its selected styling. Only a switch to a different category should clear the old row's highlight.

In the click handler, the tapped row is first highlighted: its title text turns black and the category listener is told the adapter position. After that, if ControlCategoryAdapter2.selectedHolder is non-null, the handler resets that holder's leftBar background, typeface and text colour, and clears its selected flag. Then it stores this as the new selectedHolder. When the user taps the row that is already selected, selectedHolder is this same holder, so the reset runs after the highlight and wipes out the styling just applied. That ordering is the bug.

I'll wrap only the visual reset in a check that selectedHolder is not this. I'll still set selected to false for the old holder unconditionally, which keeps whatever the surrounding code does with the flag unchanged. Moving the whole reset above the highlight would also work, but that reorders a larger block for no gain. I'll update the comment to describe the new behaviour. A test should cover two cases. Tapping the selected row twice should leave its bar and title styled as selected. Tapping a different row should restore the old row to the default typeface and secondary text colour.